In the HomeTest test class, the test checking that a home without banners shows its chapters and leaves nothing running when closed spells out fully qualified names inline: java.util.List, com.google.gson.JsonObject, java.time.Duration and android.os.Looper. This clashes with the rest of the file, which imports its types, and makes those lines hard to read. Tidy it up without changing what the test checks.

The test body writes java.util.List<com.google.gson.JsonObject> for the banners taken from store().table("banners").all(). It also asserts java.time.Duration.ZERO against shadowOf(android.os.Looper.getMainLooper()).getNextScheduledTaskTime(). Everything else in the file uses imports: Intent, ViewPager, View, WebView and the JUnit statics. So these inline names are just noise, and I want the test to read like the rest.

The fix is to import android.os.Looper and com.google.gson.JsonObject next to the other android and third-party imports. I put java.time.Duration and java.util.List in a separate java block after the org.robolectric import, since the grouping suggests that order. Then the two statements use the short names. Before adding the imports I need to check that no other List, Duration, Looper or JsonObject import or nested type in this file would clash. One candidate to check is a JsonObject from another JSON library the project may use. Behaviour stays the same: the test still changes each banner's type to 9, still expects the main looper to have nothing scheduled after closeAll() and pass(10_000), and still expects the fragment to be unregistered from EventBus. No new assertion is needed. Compiling and running HomeTest should be enough to confirm that.